A sign unit today has to be a subclass of the abstract SignUnit for each kind of key. We want one concrete unit that holds its key through a signer. A smart-card unit can then exist with no key until the card is inserted, and closing the unit releases the key. Subclasses such as NamedSignUnit must keep building and keep their names.

NamedSignUnit extends SoftKeySigner. Both of its constructors assign this.name first, because the password methods called during loadFromSource or initFromKeyData read it. They then also call setName(name), which is the protected setter on SignUnit. Probably it is reachable only because SoftKeySigner sits under SignUnit today. SignUnit is turning into a concrete class that takes id, name and a SoftKeySigner in its constructor and drops setId and setName. So that call no longer has a target and only duplicates the name. I drop it and keep the direct field assignment, so the ordering the comments describe still holds. Adding a setter on SoftKeySigner would only keep a second copy of the name alive.

Whoever wraps a NamedSignUnit in a SignUnit now has to pass the name to the unit's constructor. Every caller that built units as subclasses still needs a look. A test should check that a NamedSignUnit built by either constructor has its name available while the key loads. It should also check that a SignUnit with a null signer returns null certificates and throws CertificateException2 on sign, and that after close it cannot sign.